In LifecycleObserverRemover, the dispose branches for cases 21 and 24 differ from their neighbours. They cast the owner to an unclear type, androidx.lifecycle.x_2, and call an opaque method b. Every other branch uses LifecycleOwner and removeObserver. These two should match, so disposal reads and behaves consistently across all cases.

The dispose method switches on a case number. Nearly every branch casts owner to LifecycleOwner and calls getLifecycle().removeObserver with the observer cast to the right observer type. Cases 21 and 24 also pass a LifecycleEventDispatcher, just like cases 20-something and 25, but they go through androidx.lifecycle.x_2 and a method named b. It is unclear what those names refer to. If x_2 is not the same type the owners actually implement, the cast could fail at dispose time. Even if it works, it hides what the call does.

The simplest fix is to make those two branches identical to case 25. That means casting to LifecycleOwner and calling removeObserver with the LifecycleEventDispatcher. I am not adding a helper or merging cases, so the change stays minimal. I should still check whether anything else references x_2 or its b method. A test should dispose effects built with case 21 and 24 and confirm the observer is no longer registered on the owner's lifecycle.